The shared base class for the pm2 check, performance and risk tests is called AreaFTestCase, and each test's doc comment opens with a "Job F…" label. Neither tells a reader what the tests cover. Rename the base after its subject and drop the job labels so the test code describes itself.

At the moment CheckProblemTest and its siblings (CheckListTest, CheckPracticeTest, CheckScoreTest, PerformanceTest, RiskTest) all extend AreaFTestCase. That class extends StandInTestCase and holds the shared helpers for reading rows, dialogs and the requests the app sent, plus fixtures like AREA_CHECK. "Area F" and the "Job F2"-style prefixes in the doc comments look like planning labels, and they mean nothing to someone reading the tests. I'm renaming the base to Pm2CheckTestCase, moving its file to match, and widening its doc comment so it names the pm2 check, performance and risk tests it serves. I considered splitting the base per feature, but the helpers really are shared, so one renamed base is simpler.

In this file the only changes are the extends clause and the doc comment. The DETAIL fixture and the test bodies stay as they are. Every subclass needs the same edit, and the project still needs a check for any other reference to AreaFTestCase. The existing tests should compile and pass without change, so no new test is needed.